The sub-league screen no longer matches the game manager and shared model APIs that the other league, battle and group screens now use. It still uses the old league lookup, the old league request call, the old fighter list adapter, and the old key accessor when it opens a fighter's details. Bring this screen in line with the rest, so that a sub-league still loads, shows its fighters, and opens the right fighter when one is tapped.

Today SubLeagueActivity reads the league ID from the intent and looks it up with gameManager.getLeague. If that returns null, it shows the blocking loading indicator and calls requestLeague. When event 33 arrives, it looks the league up again and, if found, builds a LeagueAdapter2 over league.getFighters(). On a tap it passes the fighter's getKey() as "KEY". The sibling screens have moved to a different manager surface. BattleActivity now fetches its board with getBadgeByKey and requests it with sendLeague. The rank, group and battle-side code now use getKey2() for player keys. So this screen should use getBadgeByKey in both onCreate and the event handler, sendLeague for the fetch, and getKey2() for the extra. It should also switch to the SubLeagueAdapter list adapter. I am not adding a compatibility shim on the old names, because the other callers have already moved.

Two edge cases. The null check after getBadgeByKey still decides between loading and showing the list, and the handler still only draws when the league is non-null. The NAME extra still uses substring(1), which assumes the icon prefix. I need to check that SubLeagueAdapter accepts an activity and an ArrayList. A test should confirm that a cached league renders straight away and that a missing one triggers sendLeague and then renders on event 33. It should also confirm that tapping a row puts that fighter's getKey2() into the intent.